After login, the stored session data is missing the account's uid and its real-name verification mode. The real-name status also ends up in a different field from the one the real-name check reads, so verified users can look unverified. The session data should carry the server's uid and real-name mode, and real-name state should be kept in a single consistent place.

Right now the login path in ApiClient parses the response into an AccountInfo and copies fields into a new EntryInfo. It sets authState from getAuthState(), but SdkCenterManger.isRealName reads realNameState, so the value set here never reaches that check. EntryInfo has also piled up duplicate fields: authState, realNameState and realNameStatus, plus both username and userName. I'm collapsing these into realNameStatus and realNameMode. The comment on realNameMode already documents its meaning: 0 means not required, 1 means forced, 2 means optional. I'm also dropping the duplicates instead of keeping them all in sync.

AccountInfo needs to parse "uid" and "real_name_mode" and expose getRealNameMode(). isRealName should then read realNameStatus. Removing authState, realNameState and username from EntryInfo will break any other references, so I need to search the project for them. A test should check that a login JSON carrying uid, auth state and real_name_mode fills uid, realNameStatus and realNameMode, and that isRealName returns true when the status is 1.